The games destination's dependency setup registers nothing for use cases, UI, view models or tracking, because those modules are empty placeholders. Anything in those areas that the destination asks for therefore cannot be resolved at runtime. The destination's module list should register real definitions for each of these areas. The theme module should also live with its own definitions rather than as an empty stub, so the feature can actually be wired.

Today `usecaseModule`, `uiModule`, `viewModelModule`, `trackingModule` and `themeModule` are all built with `module { }`. `gamesDestinationModules` still lists every one of them, and the doc comment even says the list includes empty modules. Loading the list succeeds, but any use case, view model, UI or tracking type the destination depends on has no definition. I want each area's declarations kept in its own place and this file to stay a thin assembly point. So I build each module with `module(moduleDeclaration = ...)` and pass it `UsecaseModuleDefinition`, `UiModuleDefinition`, `ViewModelModule()` and `TrackingModuleDefinition`. Writing the declarations inline here, the way `viewStateConverterModule` does, would make this file grow with every feature.

The empty `themeModule` here goes away. The list still names `themeModule`, so a real definition probably has to be reachable from this file, and that needs a look. I rename the tracking value to `trackingDefinitionsModule`, probably to avoid a name clash; the reason is unclear. The comment should drop the mention of empty modules. `getGamesDestinationModules()` still returns the same list built once at load. A test should run Koin's module verification over this list, so that every declared type resolves, including view models with parameters.